The first-run flow test for the language picker never checks which option starts out selected. On a fresh install, with no language saved yet, English should appear checked. A regression in that default would currently go unnoticed, so the test should assert it.

In FirstRunFlowTest, the picker's RecyclerView is measured and laid out at 1080 by 20000. The item at `index` is then clicked, the test idles, and the list is measured again, probably to check the new selection. What the list shows before any click is never verified. The picker is probably meant to default to English when nothing is saved, and right now a broken default would pass.

I'll add an assertion right after the first layout and before the click. It gets the view holder at adapter position 0, finds the `R.id.languageRadio` RadioButton in its itemView, and asserts `isChecked()`. A short comment will note that nothing is saved yet. This relies on English being at position 0 in the adapter, which I should confirm. It also relies on the test's starting state really having no saved language, which I still need to check in the setup. It has to run after layout, or `findViewHolderForAdapterPosition` returns null. No production code changes.